The ad publish dialog's click callback has an awkward name: a lowercase `myPictureClickListener` interface whose method is `clickPictureListener`. It breaks Java naming conventions and reads poorly at call sites. Rename it to a conventional listener name so callers such as the overview screen read cleanly, keeping tap behaviour unchanged.

Right now the overview fragment builds an AndroidAdvertisingPublishDialog and passes it an anonymous AndroidAdvertisingPublishDialog.myPictureClickListener that overrides clickPictureListener(String url). Inside, the link opens only when the url is non-empty per EmptyUtil.isEmpty and androidAdvertisingPublishInfo.isLink() is true. The nested type starts with a lowercase letter, and the method name reads like a type name, not an event. I'm renaming them to AndroidAdvertisingPublishDialog.OnClickListener and onClickedListener(String url), which follows the usual Android style.

This is a pure rename. The signature still takes one String url, and the body with the empty check and isLink guard stays as it is. The dialog class has to declare the renamed interface and call the new method. Any other place that implements or calls the old names needs a look too, since they would no longer compile. A test would check that a non-empty link url marked as a link opens, and that an empty url or a non-link does nothing.